Danmaku items now report their on-screen edges, their visibility, and their rectangle at a given time, so the renderer can give each one a free line. The type-0 empty item should fit this model: zero-sized, never shown, never drawn, never holding a line, and never causing a crash.

Today the empty item answers a padding vocabulary: getPaddingLeft/Top/Right/Bottom return 0, isHidden returns false, and getSegmentPositions returns null. Danmaku now declares abstract getLeft, getTop, getRight, getBottom and getRectAtTime, and keeps visibility in isShown/setVisibility. So the empty item has to implement those names or it will not compile. I keep its bodies as they are: edges stay 0 and the rectangle stays null. The meaning of the boolean flips, though. "Never hidden" becomes "never shown", so I override isShown to return false. An item with no size should not count as on screen, and the doc comment needs the same wording change.

In DanmakuRenderer, an item that is not shown goes to place(). There, layout does nothing and isShown stays false, so the item never takes a line and is never drawn. isFree only asks getRectAtTime of an item that is shown, so the null return probably never reaches it, but callers should still guard against null. A test should put an empty item among real ones. It should check that the empty item is not drawn, takes no line, and does not break the frame.